Local variables across the activities are named with the "m" prefix (mBundle, mSets, mSingleParam and others), which the codebase keeps for member fields. This misleads readers about scope. Locals should use plain camelCase names, with no change in behavior.

In CalculateActivity, the gesture-lock branch builds a local Bundle named mBundle. It runs only when a GESTURE_PASSWORD value is stored and LockActivity is not already open. It puts IS_JUMP as false and passes the bundle to IntentUtil.gotoActivity for LockActivity. The "m" prefix suggests a field, but it is a local in that block. I'll rename it to bundle. This is purely cosmetic: the key, the value, the condition and the finish() that follows all stay the same.

The same convention fix applies elsewhere: mBundle, mAuthStatus, mSets/map, mSingleParam and mVrDefinitionPopWindow in the other activities. Real fields such as mCreditDetailBean and mBinding keep their prefix. Before each rename I need to check that the new name does not shadow a field or clash with another local in the same scope. Checking the lambda parameters is especially important, because a clash there would stop the code from compiling. No behavior changes, so a compile plus the existing flows is enough. A test would only pin down that LockActivity still receives IS_JUMP=false.